The composable-slot callbacks are typed against an unclear project-local interface, a21, instead of Kotlin's standard two-argument function type. So decoratedField's innerField and label slots can't take ordinary Kotlin lambdas without adapting. Slot parameters and the lambda classes that fill them should use the standard function type.

Right now decoratedField in ComposePolicyHolder takes innerField and label as a21. ComposeLambda2 implements a21, and so does MultiStepCoroutine, which extends ne3 with arity 2. a21 is the shared two-argument callback shape: a composable slot takes a composer and a changed-flags int. Because it is a project-local interface, any plain Kotlin (Object, Object) -> Object lambda has to be wrapped before it can go into a slot. I want the standard kotlin.jvm.functions.Function2<Object, Object, Object> used directly. The implementers and decoratedField's parameters should switch together so the types still line up.

I'm choosing the erased Object type arguments on purpose. The callers are already heterogeneous, and ComposeLambda2 casts p1 and p2 per lambdaId, so a narrower type would not hold. Every other place that declares, casts to or calls a21 still needs a look, because mixing the two types would fail at compile time or throw at run time. A test should pass a plain Function2 as innerField and label, and check that it is invoked the same way a ComposeLambda2 is.